Clearing the stored user info after logout in SettingActivity, and after a password change in ModifyPwdActivity, currently needs an explicit cast on null plus a model import used only for that cast. Both screens should simply clear the user info with null, with no change in behaviour.

Right now logoutSuccess clears the token with an empty string and then calls AppPrefs.getInstance().setUserInfo((UserInfoBean) null). ModifyPwdActivity does the same before sending the user back to LoginActivity. The cast only makes sense if the call needs help to pick a setUserInfo overload. With a single AppPrefs setter, it should be redundant. The UserInfoBean import exists only to support that cast. I'll drop both the cast and the import in both activities instead of keeping them.

The risk is compilation, not runtime. A bare null must resolve to exactly one setUserInfo. So I still need to check that AppPrefs has a single matching setter; otherwise the call becomes ambiguous. I also need to check that neither activity uses UserInfoBean anywhere else before removing the import. Behaviour stays the same. A test should confirm that after logoutSuccess the token is empty, the stored user info is cleared, and the activity finishes with RESULT_OK.